Orb projectiles lose their identity when a chunk is saved and reloaded, or when the world is saved. After reload an orb in flight falls back to the basic type with zero damage and no school, so a fire or poison orb stops doing what it should. The wind orb also has a problem: its knockback pushes hit targets back toward the caster instead of along the orb's path. Orbs should keep their type, damage and school across save and load, and wind orbs should push targets in the direction the orb is travelling.

OrbeProyectilEntity keeps three values in synched entity data: ORBE_TYPE, ENTITY_DAMAGE and ESCUELA. They are defined with defaults ORBE_BASICO, 0.0F and -1. Nothing writes them to NBT. When the entity is serialized and loaded again, only the superclass state comes back and the three fields take their defaults. I will override the save and load hooks, m_7380_ and m_7378_, calling super first each time. Save writes the type and school as ints and the damage as a float, reading them through getOrbeType, getCustomDamage and the ESCUELA accessor. Load sets each value back into the synched data, but only if its key is present (m_128441_). That check lets orbs saved before this change load on their defaults without error. I am writing the raw synched values rather than going through setEscuela, because the stored value is already an int and -1 has to round-trip as "no school". I also need the CompoundTag import.

For the wind case the hit handler takes the orb's normalized motion and passes its x and z straight to m_147240_. Knockback pushes the target away from the direction it is given, so positive motion components send the target back against the orb's travel, toward the shooter. Negating both x and z makes the push follow the orb. I am leaving the strength at 1.2 and updating the comment so it explains the sign. If the orb moves almost straight up or down, the horizontal components are near zero. The push is then weak whatever the sign, and that is acceptable.

A test should spawn an orb with a non-default type, damage and school, write it to a tag, read it into a fresh entity, and check that all three values match. It should also check that a tag without these keys gives the defaults. For wind, a test should fire along +X and assert that the target's velocity after the hit has a positive x.